The audio player screen has two problems. On resume it registers the image detail screen for app-open ad exclusion instead of itself, so an app-open ad can appear over the audio player when returning to the app. When the screen is closed, its media player is never released and keeps its native resources. The audio screen should exclude itself from app-open ads and let go of its player when it is destroyed.

Today `AudioDetailActivity.onResume` calls `AppOpenManager.d().a(DetailImageActivity::class.java)`, which is probably a copy-paste slip from the image viewer. The comment says it runs on every resume so the exclusion holds after returning from another app, but it excludes the wrong class. The fix is to pass `AudioDetailActivity::class.java`. The screen also has no `onDestroy`, so `mediaPlayer` is never released. I'm adding an override that calls `release()`, nulls the field, and then calls `super.onDestroy()`. Releasing in `onDestroy` rather than `onPause` or `onStop` means playback state is kept across a brief trip away.

For the test in the viewers suite, I first call `AppOpenManager.d().b(AudioDetailActivity::class.java)`, probably the reverse of `a`, so any exclusion left by earlier tests is cleared. Then I start the screen with a shadowed media info and assert that `isDisabled` returns true for the audio class. I keep a reference to `mediaPlayer` before tearing the screen down, because the field becomes null. After pause, stop and destroy, I check that the shadow player's state is `END`.